The menu banners (MessageBanner on the mode and solo-game screens, and IconBanner in the bottom bar) are built with the shared sprite batch from player state as a constructor argument, even though what they need is text measurement for their label. Handing every banner the global batch is a poor fit. It couples the banner to rendering state it should not own, and it makes measuring labels for English and Nepali harder. Banners should be given the shared text-layout object instead, and they should still look and behave the same on screen.

Right now every MessageBanner in GameRulesScreen passes game.playerState.spriteBatch as its sixth argument: the solo player, online public, online private and nearby buttons. The same pattern repeats in PrivateRoomMenu, SoloGamesScreen and GameModePanel, and IconBanner in GameMenuScreen does it too. The banner most likely uses that argument to size and centre its label text from the font and the language flag. A batch is the wrong tool for that. Measuring a label calls for a GlyphLayout, and player state already holds a shared one as game.playerState.glyphLayout. Drawing can use the batch that Scene2D passes to draw() anyway.

I want the constructors to take the GlyphLayout, and I want every call site switched over in the same change. I'm not adding a second overload. Keeping both signatures would leave a choice between two arguments that mean different things and would invite drift. With one signature, the compiler flags any call site I missed. The banner classes and the other screens that build banners need the matching edit, and I still need to check that the field on player state is set up before these dialogs are built.

Using one shared layout is only sound if each banner measures during construction or layout and then keeps the numbers it needs. If it held onto the layout and measured again at draw time, the banners would overwrite each other's results. A test should build banners with English and Nepali labels and check that the text position matches what it was before. It should also check that clicks still fire on the online, private and nearby buttons.